The list header in CCHLFm carries both the banners and the top ad. The "add the header only if it isn't already in the list" guard is written out twice, once in the banner path and once in the location "1" ad path. I want one shared piece of logic for this, so the two paths can't drift apart and the header is never added twice.

Right now initMagicIndicator and the location "1" branch of the ad handling both check whether headCcListBinding.getRoot().getParent() is null. When it is, they call listAdapter.addHeaderView with that root. Because the banner response and the ad response can arrive in either order, whichever comes first has to add the header and the other must skip it. Each copy carries its own comment explaining this, and a change to one copy could easily miss the other. If that happened, addHeaderView could run twice on the same view, which probably throws or duplicates the header.

I'll move the parent-null check into a single private helper with a doc comment about the ordering, and call it from both places. The behaviour stays exactly the same, since the condition and the call are identical. This is clearer than keeping a boolean flag, because the view's parent already tells us whether the header is attached. A test would cover both orders: banners first then the ad, and the ad first then banners. In each case the header should appear exactly once.